The login event collector is full of hard casts. It casts the success event's payload to the auth response type before reading the refresh token. It also casts the screen's root view to a specific layout class every time it shows a message. These casts compile, but they hide the real types. If the event payload or the layout root ever changes, the failure shows up at runtime instead of at build time, and they add noise. The login screen should behave exactly as it does today, with the types checked by the compiler.

Today, when an `AuthEventSuccess` arrives, the collector does `event.dto as AuthResponseDTO` and reads `rtoken` from the result to call `registerNewDevice`. Every error or success path calls `LoginActivity.showMessage` with `activity.binding.root as ConstraintLayout` and a string resource. The strings include the generic error body, login success, invalid email/password, connection check and the blocked-screen body. Both casts are unchecked until runtime. A mismatch would surface as a `ClassCastException` in the middle of the login flow, which is the worst place for it.

The cause is that the types are looser than they need to be at the declaration sites, not in this collector. The success event's `dto` is probably declared as a general type, which forces the downcast here. The `showMessage` signature, or the binding's root type, is probably narrower or wider than what gets passed. My plan is to tighten the source instead. `AuthEventSuccess.dto` should carry the auth response type directly, so `event.dto.rtoken` resolves with no cast. `showMessage` should accept the root view as the binding exposes it. If the binding root already is a `ConstraintLayout`, the cast was simply redundant. I still need to check the layout and the `showMessage` parameter type to confirm which case applies. Once the casts are gone, the `ConstraintLayout` and `AuthResponseDTO` imports become unused in this file and should go.

I prefer this to keeping the casts as safe casts (`as?`) with fallbacks. A fallback path here would silently swallow a contract break and leave the user on a half-reset login screen. Making the event type generic over its payload is also more machinery than one payload type needs.

Other code has to follow. Whoever constructs `AuthEventSuccess` must pass an `AuthResponseDTO`. That is probably the login view model or the auth flow, and I need to check it compiles against the narrower type. The renew path uses `AuthRenewResponseDTO` and should not be pushed through the same event by accident. Any other callers of `showMessage` that still cast the root should be cleaned up the same way, or they will at least keep compiling if the parameter type is widened. The `AuthEventBlocked` branch still picks `screen_blocked_body` versus the generic body through the same conditional, so its behaviour stays the same.

A test should pin the behaviour rather than the types. On a success event, `registerNewDevice` receives exactly the `rtoken` from the event's payload. Each failure event should reset state and show its specific message: invalid credentials, connection check, generic error, and blocked. The blocked case should show the blocked body while other errors in that branch show the generic one. A compile-level check that `AuthEventSuccess` cannot be built with a non-auth payload comes for free once the type is narrowed.